The app-tile and home-screen code is hard to follow because several names say something other than what the code does. A method named `cancel()` marks a download as finished. The download callbacks called "progress" and "speed" actually deliver the total length and the bytes downloaded. A flag named `down` really means "download again after uninstall". The touch listener is called `TileTouchListener2`, and the runnable used on load failure is named as if it showed the list. I want these renamed so each name states its purpose, with no change in behaviour, so that future fixes to the download flow are less error-prone.

Today `AppTileView` keeps a boolean `down` among its state flags. The key handler sets it through `setDown(true)` just before it calls `ApkInstaller.uninstall`. Later, `reset()` checks the flag. If it is set, `reset()` clears `total`, `downloaded`, `requested` and `queued`, then calls `requestDownload()`. So the flag means "fetch this app again once the uninstall completes", and nothing about "down" says that. `cancel()` is just as misleading. It sets `queued = true` and zeroes `downloaded`, and its own comment says that zeroing `total` hides the progress overlay. Nothing is being cancelled. `HomeScreen.onTileDone` calls it when a download finishes, so it marks the tile as downloaded.

The naming drift goes through the `ScreenHost` interface. `setTileProgress(packName, pro)` forwards to `tile.setTotal`, and the listener feeds it the content length. `setTileSpeed(name, speed)` forwards to `tile.setDownloaded` with the progress byte count. A reader naturally takes "speed" as a rate, but it is a running total. I'll rename these to say total and downloaded, with matching parameter names. Because both sit on the interface, every implementer and the `TaskProgressListener` call sites have to change together. I'd rather rename the methods than leave them and add comments: the interface is the contract the download listener codes against, and a wrong name there is exactly how someone wires bytes into the wrong field.

In `HomeScreen`, `stopTile` only calls `markInstalled`, and `failTile` only calls `reset`. I'll name them for what they do. Their callers probably live in install or uninstall handling elsewhere, and those still need a look so they are updated in the same step. The failure path in `AppListLoader` posts `ShowListRunnable` when the list could not be loaded, so that class gets an error-oriented name, and its declaration needs renaming too. `TileTouchListener2` becomes `AppTileTouchListener`, since the "2" carries no meaning. While I'm there I'll tidy some small things that add noise without changing behaviour:
- `AppTileView.this` inside ordinary instance methods is just `this`.
- `total != 0l` compares a long against a long literal, and the int literal `0` widens to the same value, so `0` is equivalent and avoids the easily misread lowercase `l`.
- The local `downloadTaskManager` is really a `DownloadLogManager`.
- The `grd` alias in the `HomeScreen` constructor can go, in favour of assigning `grid` directly.

The edge case to watch is ordering inside `reset()`. The comment there explains that the flags must be cleared before `requestDownload()`, because that method does nothing while `requested` is true. I keep that sequence exactly as it is and only rename the flag. The same holds for the redownload path in the key handler: the flag must still be set before the uninstall is started.

Since this is meant to be behaviour-neutral, tests should pin down the existing flow under the new names. Calling `reset()` with the redownload flag set should clear the counters and issue a fresh download request. Calling it without the flag should only clear `installed` and `update`. `markDownloaded()` should leave the tile queued with `downloaded` zeroed. A progress callback should land in the tile's downloaded count, and a length callback in its total. The progress overlay should be drawn only while `total` is nonzero.